The share dialogs use vague constant names. In ShareDialog, NAME1 holds the Chinese text put in front of the activity title, and in SetShareDialog, NAME is the Weibo auth scope. Readers cannot tell what either one is for. They should be renamed to say what they mean, with no change in behaviour.

In ShareDialog, the constructor builds acTitle by putting NAME1 in front of the title when isAddTitle is true, and otherwise uses the title as passed. NAME1 is a fixed Chinese phrase that works as a title prefix, but its name gives no hint of that. SetShareDialog has the same kind of problem: NAME is an empty string passed as the last argument to new WeiboAuth(...), which is the authorization scope. A neutral name there invites someone to reuse it for something else. I'm renaming them to TITLE_PREFIX and SINA_SCOPE.

Both are private static final, so any other uses would be in the same file. I'll still search each file so no reference is missed. The string values stay exactly the same, so the titles built with the prefix and the Weibo authorize call should behave as before. A test would only need to check that a title with isAddTitle set still starts with the same prefix, and that compiling proves no stale reference is left.